The Retrofit service accessors on ServiceHolder have misleading names. getShopService serves user and employer profiles, getDataService handles registration and email, and getCouponService covers technician orders. These names make the code hard to follow and invite mistakes. The accessors should be named after the domain each one serves, and every caller, tests included, should use the new names.

In this profile test, registering goes through ServiceHolder.getDataService().register, and loading the technician's profile, both at login setup and in serverUser, goes through getShopService().getUserProfile. Neither name says what the interface does. The same confusion runs through the other test helpers. getCouponService carries the undetermined/determined apply and evaluation calls, and getProductService carries demands, recruitments and company profiles. The accessors are probably named after a template and were never renamed.

I'll rename the accessors by responsibility: account, profile, employer and employee-order APIs. I'll keep the method calls on them unchanged, so the request flow stays the same. I'm renaming rather than adding aliases, so the old names can't keep spreading. That means ServiceHolder itself and every production caller have to move too, which I still need to check. The tests don't change in substance. They should still register, store USER_ID and TOKEN, and read the user back through getUserProfile. If they compile and pass as before, the rename is covered.